The binding classes in com.alvovex.app.databinding implement a project-local RootViewHolder and use a Coroutines helper for child lookups. That ties them to odd in-house types. They should use the standard AndroidX view binding interface and lookup, so they behave like ordinary view binding classes.

Right now BondsHistoryButtonItemViewBinding implements RootViewHolder from the binding package. Its bind method finds get_more_bonds_button through Coroutines.findChildViewById and casts the result to AppCompatButton. A null result breaks out of the missingId block, which leads to the throw that the class comment describes. The other binding classes do the same thing, though the package and method names drift between them: some use ga/ii, and some use findViewOrNull or findViewById. That inconsistency is the reason to move every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead tidy up the local helpers, but that keeps a parallel API that callers and the library would have to keep in step.

In this class the swap is small. I change the implemented interface and replace the lookup call, and the cast, the null check and the missing-id path stay as they are. The part to check is that getRoot still satisfies ViewBinding's contract. I also need to check whether anything outside these classes still refers to RootViewHolder or Coroutines. A test should inflate the layout and confirm that getMoreBondsButton is found, then confirm that bind still throws when the id is missing.